In the White look, the options chain's selected exchange label (e.g. "Hong Kong Exchanges") is drawn in white on the light grey selection background, so it is almost unreadable. In the Black look it reads fine. The selected label should use a text colour that stays legible on the selection background in both themes, and a test should check the contrast in the White look.

In UCTextSelectView, a selected button's text colour id is 0, meaning "no colour id". The setTextColor call turns that into a hard-coded Color.WHITE. That suits the Black theme's dark selection background, but in the White look the selected background is light grey, so the text nearly disappears. I could special-case the theme inside the view. It is cleaner to resolve the 0 case through UiUtil.color(ColorIds.FGCOLOR_MENU_TOP), which probably gives white in Black and a dark colour in White. Then each theme supplies its own value. I still need to check that FGCOLOR_MENU_TOP is defined for both themes. Modes 0 and 2 keep this colour for selected text. Mode 5 still uses FGCOLOR_TEXT_VAL for unselected text, and I will update the comment to say so.

For the test, I extend optionsTabListsItsProductsAfterALoginFromItsOwnSubscribe. It first goes to User Profile, opens the Theme row, picks White, and comes back before opening Equity Info. After the chain loads, it reads the exchange TextView's current text colour and the colour of its GradientDrawable background. It computes the contrast ratio from the two luminances and asserts the ratio is at least 4.5. Because the theme choice is probably saved, an @After method sets AppConfig's theme back to ColorTheme.Black so that the other tests still start from the default look.